Pressing the # key to toggle sound does not take effect right away. The music keeps its old state until some other key is pressed. Toggling should start or stop the music immediately. The sound routines should also cope with players that were never created, without throwing.

In the key handler, the # branch only flips soundOn and returns. Nothing re-evaluates the music, so the player stays in its old state until another key, such as -5, happens to trigger playback. The test shows this: it needs that extra key press before the state becomes PREFETCHED. I want the toggle to apply at once, so I will call playMusic(0) right after the flag changes. I'd rather reuse the routine that already checks soundOn and paused than add separate start and stop code here. How playMusic handles sound being turned off still needs a look. For the test to pass, it probably has to reach stopSounds.

Calling playMusic from a key press means it can run before every entry in players exists. So I will guard players[0] in playMusic and each players[i] in stopSounds against null rather than let a NullPointerException escape. The test should drop the extra -5 press and assert PREFETCHED directly after #, and STARTED again after tapping the sound icon.